Screen-view analytics are over-reported. The ZDX Score screen, and many other screens, log a screen view every time the UI recomposes, not once per visit. Each screen should report a view once, when it appears, so the analytics counts reflect real visits.

In ZDXScoreScreen, experienceViewModel.collectAnalyticsForScreenView("ZDX Score Screen") is called straight from the composable body. It sits next to a collectAsState on zdxScoreListState, so every state emission causes a recomposition, and every recomposition logs another view. The root cause is a side effect placed in composition. The same pattern is probably in most of the screens that report views, so I'm applying one fix everywhere.

I'll wrap the call in LaunchedEffect(Unit) and add its import. The call then runs once when the screen enters composition and again only if the screen leaves and comes back. That matches what "a view" should mean. I considered a remember-based guard or DisposableEffect, but LaunchedEffect is clearer and the call needs no cleanup. Screens whose name comes from changing input, such as ImpactIncidentScreen with its app-bar title, should key the effect on that input instead of Unit. A test should confirm that state changes which trigger recomposition still log exactly one view per visit.